The staff works category screen does not work. Opening a category shows its title but no authors. Even if an author row were reachable, opening the gallery from it would fail, because the gallery has no list of works to page through.

What I want: each category lists each of its authors exactly once, in the order they first appear among the category's works. Tapping an author opens the gallery at that author's first work, with the right description and position shown. This is a main way to browse staff submissions, and right now it is a dead end.

Right now SpecificCategoryStaffListActivity.obtainListData takes PaintListActivity.staffWorksData and uses cid as a list index to pick staffWorksCategory. It sets the header title from that category and does nothing else, so authorList stays empty. StaffWorksGalleryActivity reads the static category from the list screen, then sets staffWorksList to null and immediately loops on its size, which throws. The root cause is that StaffWorksCategory carries only a name, count and url. Neither screen has any works to derive authors or pages from.

I'll give the category its own list of works, with a getter and setter, and default it to an empty list so both screens are safe when it is empty. The list screen then groups that category's works by author into staffWorksMap and fills authorList from the map's keys. This is simpler than fetching works per category here, because the existing comment says this screen fetches nothing and depends on data already filled in. For the rows to follow first appearance, staffWorksMap probably has to keep insertion order; I still need to check what map type it is. The gallery takes staffWorksList straight from the category. Its existing loop already starts at the first work whose author matches the "id" extra. The pages cover the whole category, not just that author's works, so the counter runs over every work.

Edge cases: an author with several works should produce one row, not several. A cid outside the list leaves staffWorksCategory at its previous value, which I'm not changing here.

The test builds one category holding three works, with one author appearing twice. StaffWorks probably lacks setters, so it sets author, desc and icon by reflection. It puts the category into the static PaintListActivity.staffWorksData and starts the list with id 0. It checks the rows read "张建国|李明华|", taps the second row, and checks the gallery header shows "太行春色" at "2/3". It resets the static data at the end so later tests aren't affected.